In the type revisioning panel, closing the assimilation confirmation dialog without answering goes ahead with the assimilation, as if the user had said yes. Only an explicit "Yes" should proceed. Separately, refreshing the custom revision field after a list selection should not feed back into the panel as a user edit.

The assimilation confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION and aborts only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that case slips through and the assimilation runs. I am inverting the test so that anything other than YES_OPTION resets the status bar and returns. This has the same effect as also listing CLOSED_OPTION, and it covers any other non-yes result.

In revCustRefresh, setting tfCustom's text from the selected list value probably fires the field's document listener, which then treats the change as a user edit. The panel already has an inSelect flag that looks like a guard for this. I am saving its current value, setting it to true around the setText calls, and restoring the saved value afterwards. Restoring rather than clearing keeps it correct when the method is called from inside an existing selection. I still need to check that the tfCustom listener actually tests inSelect. Tests should cover closing the dialog, which must abort, and a list selection, which must not mark a custom edit.